The hot tips adapter picks card view types by comparing the web page show mode and the video type against bare integers such as 1, 2 and 3. Readers cannot tell which layout each number stands for without tracing the data classes. The other adapters, view holders and click statistics that read the same fields use the same bare numbers. All of these places should refer to these values by meaning, so they stay in agreement and are easier to review. The choice of card for any input must not change.

Today getItemViewType reads getWebPageShowMode from the HotTipsWebPageVO when there is one. Mode 1 gives view type 3, mode 2 gives 4 and mode 3 gives 8. A null VO, a null mode or any other value gives 9. On the video path, a null HotTipsVideoVO or a video type other than 2 gives view type 1, and 2 gives view type 2. The numbers 1, 2 and 3 are codes defined by the data model. The view type numbers returned from getItemViewType are a separate set, which onCreateViewHolder reads, and they should stay as they are.

My plan is to give the data classes named constants for these codes. HotTipsWebPageVO gets TYPE_IMAGE_ONLY, TYPE_SINGLE_ITEM and TYPE_SHORT_IMAGE. HotTipsVideoVO gets TYPE_PORTRAIT, plus TYPE_LANDSCAPE for the video adapter, which also checks type 1. I will then compare against those names here and import HotTipsWebPageVO. I am keeping the constants on the VO classes rather than in each adapter so that the adapters, BaseUpvoteViewHolder's statistics mapping and TipsTopicListAdapter cannot drift apart. The QuickCommands dataType checks get the same treatment through their own constants on QuickCommandsListData.

The values have to stay exactly 1, 2 and 3, and 2 for portrait video. The null checks before each unboxed comparison also stay, so a null mode still falls through to 9. A test should go through show modes null, 1, 2, 3 and some other value and check the results 3, 4, 8, 9 and 9. It should also check a null video VO, video type 2 and some other video type, expecting 1, 2 and 1.